Enemy units currently capture any player unit they can reach, even one stronger than themselves. They should capture only units they outweigh. Also, when an enemy captures the player's last remaining unit, the game just carries on with the enemy turn instead of ending in defeat. It should declare defeat and then return to the menu.

When an enemy unit picks a capture target, GameBoard scans reachable cells and accepts any non-null cell whose `player` flag is set. It never compares the selected enemy at `cells[selRow][selCol]` with its target. I'll replace that condition with a `canCapture(r, c, attacker)` check. It should reject empty and non-player cells and also targets the attacker doesn't outweigh, probably by comparing health. After a capture, the code clears `ready`, flips the cargo's owner, sets state 27 and calls `nextEnemy()`. Nothing there checks whether the player still owns anything. I'll add a `hasPlayerUnits()` check right after the cargo flip. If it fails, the code switches to state 25, which is probably `STATE_DEFEAT`, and breaks before advancing to the next enemy. The existing defeat path then takes it back to the menu.

The test clears the board down to one player infantry and one enemy. First, a 90-health enemy must fail to capture default infantry, so play comes back to `STATE_CURSOR` with the unit still the player's. Then, with the infantry at 50 health, a fresh enemy must capture it and the game must reach defeat, and then the menu.